In the message list on the home screen, a message from yesterday shows "Yesterday" only when yesterday falls in the current month and year. On the first day of a month or year, yesterday's messages show a plain date instead. These messages should show "Yesterday" too, so labels stay consistent across month and year boundaries.

The date-formatting method in AdapterMessageHome formats the message date with simpleDateFormat into dateSms. It then compares the year and month to today. When both match, a switch on the day difference can relabel the date, with cases I would confirm, likely including "Yesterday". When the month or year differs, nothing is relabeled. So on the 1st of a month, or on January 1st, a message from the previous day keeps its formatted date. Rewriting the comparison as a day difference would touch more logic than needed. I would rather add an else branch. It builds a Calendar for now, subtracts one day with Calendar.DATE so month and year rollover are handled, and compares its formatted string to dateSms. Since simpleDateFormat produces both strings, they match only when the displayed date is yesterday's date.

AdapterContent has the same gap in its own date helper and needs the same else branch, setting dateReturn there. A test should check a message dated yesterday, in whatever month that falls, and expect "Yesterday". It should not depend on whether today is the first of the month. The existing ConversationTest check that branches on the same month should collapse to that single expectation.